Pressing Enter in the member search field on the VIP points screen handles the press more than once. It hides the keyboard and runs the member lookup for each key event, so the lookup can repeat and messages can appear twice. Also, when the lookup returns no member list at all, the screen can crash instead of showing the "no member" message. Each Enter press should trigger exactly one lookup, and a missing result should be treated the same as an empty one.

The onKey listener on the search EditText checks only keyCode == KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so everything under that check runs twice per press: hiding the soft keyboard and the work that follows. I'm adding event.getAction() == ACTION_DOWN to the condition so the block runs once per press. I'm keeping the listener's return value false so the EditText still receives the key itself, and I'm updating the comment to describe the new behaviour. Filtering on ACTION_UP would also work, but down is the usual choice and makes the search respond sooner.

In the result handling, the first branch guards with members != null, but the next branch calls members.size() without that guard. A null list would therefore throw a NullPointerException there. Treating null like an empty list sends it to the noMember toast. After that guard, the members.size() == 1 branch is only reached with a non-null list. A test should check that one Enter press produces one lookup, that a null result and an empty result both show noMember, and that more than one match still shows dual_member_toast.